Across the activities and tests, shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private to understand the call, and one comment even spells that out. Every call that opens the stores for login info, URL type, printer addresses and the user account should name its mode so the intent is clear. Behaviour must not change.

In VoyageSignDetailActivity, getUserInfo opens "UserLoginInfo" and "URLType" with mode 0. The method that starts VoyageSignActivity opens "UserLoginInfo" with 0 as well, and it writes the user fields back there. The value 0 is the private mode, but the literal hides that. The comment "Mode 0 is private" shows a reader needed help with it. I'll replace each 0 with MODE_PRIVATE. In activities that constant resolves through Context, so no import is needed. The value is the same, so every get and put keeps reading and writing the same file with the same access, and the null defaults stay as they are. The comment about mode 0 will then read oddly, so it is worth rewording, though its point about null defaults still holds.

The same pattern appears in ShipperInfoSetActivity, VoyageSignActivity, OrderYuWinActivity and CustOrderConfirmUpd, so I'll change those in the same pass. One OrderYuWinActivity call goes through a context field, but the bare constant is still in scope because that class is an activity. The Robolectric tests call app().getSharedPreferences, which is not inside a Context subclass. There I need Context.MODE_PRIVATE and an import of android.content.Context. No new test is needed. The existing tests that seed "URLType", "UserLoginInfo" and "UserAccount" should keep passing. They show that the activities still read the same stores.